The Goal serializer does not line up with the kotlinx.serialization API the rest of the data layer is moving to. It imports UnknownFieldException and the built-in serializers and descriptor from short, unclear packages (l2, p2). It opens structures with encoder.a and decoder.a, which are not on the Encoder and Decoder interfaces. It refers to the custom template as GoalTemplate.CUSTOM. Goal should build against the real library and keep its current serialized format. Icon and colorIndex should still default to the custom template's values and be omitted when equal to them.

Right now Goal's nested $serializer takes UnknownFieldException from l2. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p2. In deserialize it gets its composite reader from decoder.a(descriptor), and in serialize its writer from encoder.a(descriptor). The optional icon and colorIndex take their defaults from GoalTemplate.CUSTOM in three places: the masked constructor, when bits 4 and 8 are clear; the serialize checks that decide whether elements 2 and 3 are written; and the doc comments on those two fields. SessionRecord, SessionConfig and GoalRewardLedger are being moved onto the same real package names in this pass. So Goal is one of the serializers that still resolves against names the library does not provide.

The imports are the simple part. Each of those classes exists under kotlinx.serialization or kotlinx.serialization.internal, so I point the imports there and leave p2.O_2, n.IntHashes and r2.x_2 alone. Those three are not part of this rename. Opening the structure needs more thought. Encoder.beginStructure and Decoder.beginStructure are the real calls. But the rest of deserialize and serialize is written against the o2.a_2 and r2.x_2 helpers, through calls like x, u and z. I could rewrite every element call against CompositeEncoder and CompositeDecoder directly. That would touch all the optional-field logic, including the bit-mask bookkeeping the constructor depends on, and it would risk changing which fields are emitted.

So I keep those helper types and build them around the real composite: new o2.a_2(decoder.beginStructure(descriptor)) and new r2.x_2(encoder.beginStructure(descriptor)). GoalRewardLedger, SessionConfig and SessionRecord do the same, which keeps the serializers consistent. That only holds if a_2 and x_2 each have a constructor taking the composite, so I need to confirm that in those classes.

On the default, the custom template is now reached as GoalTemplate.custom, probably after a change in GoalTemplate itself, so I still need to check that it exposes icon and colorIndex under that name. Both the constructor and serialize must read the same object. If they disagree, a goal written with the default icon would come back with a different one. I update the two field comments so they name the same source. The mask tests stay as they are: bit 4 clear means the default icon, bit 8 clear means the default colorIndex. The emission conditions keep the same shape: write when composite.z asks for defaults or the value differs from the template.

A round-trip test should pin down the default handling. A goal with the custom icon and color, dailyMinutes 30, no weekly or monthly target, not primary and not archived should serialize to only id, name and createdAt. Decoding it should restore the template's icon and colorIndex and 30 minutes. A goal with a non-default icon or colorIndex must write and restore that value. Input with an unrecognised element index should still fail with kotlinx.serialization.UnknownFieldException, now that the import points there. I should also check encoding under a format that asks for defaults, where composite.z is true and every optional element is written.